When the visitor auth is updated at about the same moment it expires, the countdown timer can fire on an old task and send the timeout broadcast for stale or replaced auth. An expiry broadcast should only come from the current timer and carry the auth that actually expired.

Right now the timer task, once leftTime is zero or below, calls stop() and then broadcasts "com.torsano.visitor.auth.timeout_01_community" with whatever auth it refers to. Nothing orders this against updateAuth, which presumably swaps the auth and restarts the timer from another thread. An old task can therefore reach expiry after a new auth is set. It then stops the new timer and announces a timeout that no longer applies. It may also read auth while it is being changed.

My plan is to make updateAuth synchronized on the manager. Inside the task's expiry branch, I take the same lock and check that timerTask is still this task, returning quietly if it is not. Still under the lock, I capture auth into a local and call stop(). The broadcast goes out after the lock is released, so the receiver never runs while the lock is held. This relies on stop() setting its stop flag before cancelling, so the broadcast happens once.

I still need to confirm that stop() and any other writer of timerTask or auth agree with this lock. A test should call updateAuth with a fresh auth while an old task is expiring. It should check that no timeout broadcast goes out for the replaced auth, and that exactly one broadcast with the right extra_auth_obj goes out when the live auth expires.